The downloaded material detail screen has two faults. Rotating the device or another configuration change wipes the product, details and stage it was given, so the recreated screen has nothing to show. When the file list reloads as empty, the old items stay in the backing list even though the empty view appears. Both should behave correctly.

In onDestroy the activity nulls savedProduct, savedDetails and savedStage every time. They are static and shared, so that makes sense when the user leaves the screen for good. It is wrong during a configuration change, though. The recreated instance probably reads these fields again and finds them gone. I'll clear them only when isChangingConfigurations is false. That keeps the existing rule that a caller must set them before each fresh start. Moving the data into a saved-instance bundle would be a larger redesign than this needs. One edge case still needs a look: another instance being destroyed while this one is rotating would still clear the shared fields.

onFileListLoaded returns early on an empty list and only shows the empty view. mDownloadFileBeans and the adapter keep the stale items, so any later logic that counts or iterates them sees entries that no longer exist. I'll clear the list, hand it to the adapter with setData, and call notifyDataSetChanged before showEmptyView. Tests should pin down that the saved fields survive a rotation but are null after a real finish. They should also check that an empty reload leaves the adapter with zero items.